On the membership screen, a failed Alipay payment request leaves the loading dialog spinning, so the user is stuck. The "规则说明" rules link should also open in the app's other web page screen. A failure should close the spinner so the user can retry.

Right now `getPayZfbFail(String message)` in MemberActivity has an empty body. The success path probably closes the progress dialog, but on failure nothing dismisses it. The loading dialog that was shown before the Alipay order request therefore stays up. DialogUtil keeps one dialog per FragmentManager and clears its entry only on dismiss, so the stuck dialog also blocks any later show. The fix is to call `DialogUtil.dismissProgressDialog(getSupportFragmentManager())` in the fail callback. That call hops to the main thread, is harmless if no dialog is open, and tolerates saved state. It is safe whichever thread the presenter calls back on. I don't show the message here. How other fail callbacks surface errors still needs a look.

For the `tv_xieyi` click, I switch the target from WebviewActivity to XwebViewActivity. I keep the same `title_name` and `img_url` extras and the `AppConfig.SERVER_ADDRESS_FORMAL_WEBVIEW + "#/rule"` address. I still need to check that XwebViewActivity reads those two extra keys. A test should pin down that a failed pay request leaves no progress dialog fragment attached, and that the rules link starts XwebViewActivity with both extras.